The Message model uses misleading names. A quote's text lives in `title`, its author in `description`, the read flag in `chapter`, the bookmark flag in `rating`, and the row id in `pages`. The read and bookmark states are compared against mutable statics called `currentIndex` and `currentSize`. Anyone reading the activities, DAO or tests has to remember this mapping, and the code is easy to misuse. The model should use names that match what the fields mean, with fixed constants for read and bookmark states. All callers, including the message list activity tests, should be updated so they still compile and pass.

Message stores quote content in `title`, the author in `description`, read state in `chapter`, bookmark state in `rating`, and the database id in `pages`. The read and bookmark markers are non-final statics (`currentIndex` and `currentSize`), so any code could change them, and their names say nothing about what they are. The tests show the confusion: MessageActivityTest builds its expected row text from `getTitleText()` and `getDescriptionText()`, and it looks up bookmarked rows with `getPages() == 2`. I'm renaming the model's accessors to `getContentText`, `getAuthorText`, `getRead`, `getBookmark` and `getId`. The markers become final constants: `UNREAD`/`READ` and `NOT_BOOKMARKED`/`BOOKMARKED`.

I considered keeping the old accessors as deprecated aliases, but that would keep two vocabularies in use. The callers are few enough to update together. This is a pure rename, so the numeric values need to stay the same. READ and BOOKMARKED keep the value 1 and the unset states keep 0. That keeps stored rows and the tests' literal-0 assertions valid. Message is Serializable and gets passed through intents ("message" extras). Renaming the fields changes the serialized form, which probably doesn't matter for in-process intents but is worth a thought. The DAO, the adapters, QuoteDetailActivity, EditMessageActivity and anything that reads the public `title`/`description` fields directly still need a look so every use moves over.

For this test class, the changes are mechanical. The expected list text uses content and author. The bookmark checks after the favorite toggle compare `getId()` against 2. The clipboard assertion compares against `getContentText()` of the second quote in category 1, language 1. The `markRead` call passes `getId()` of the second quote in category 1, language 4. The tests should still show that the UI renders content and author, that bookmark toggling hits the row with id 2, and that copying puts the plain content text on the clipboard. DaoTest and QuoteDetailTest are updated the same way and should check against `READ`/`BOOKMARKED`.